USB connection detection crashes on some devices. It fails when the high-version USB state file is empty, and when the low-version USB directory is missing or cannot be listed. Both cases should report the USB as not connected instead of throwing.

There are two checks. The high-version check reads the state file into a buffer and builds a string from `numRead` characters. For an empty file, `FileReader.read` returns -1, so `String.valueOf(buffer, 0, -1)` throws an index exception. The comment there already says an empty file counts as disconnected, so the code and its stated intent disagree. The low-version check loops over `dir.listFiles()`, which returns null if the path does not exist, is not a directory, or cannot be read. That null is then dereferenced in the loop condition.

The smallest fix is to treat a non-positive `numRead` as an empty status. The existing comparisons against "CONFIGURED" and "CONNECTED" then fall through to disconnected on their own. For the directory, I guard the loop with a null check so `state` keeps its initial 0. I prefer these guards to catching the exceptions, because that keeps the normal paths unchanged. Tests should cover an empty state file giving disconnected, and a missing directory returning 0 without throwing.